Every screen that handles a server response decides success by comparing the status against a hard-coded "1". Intent extras are passed between screens under hand-typed keys such as "KEY_MODEL" and "KEY_EDIT_STEP". A single typo or a future change to the success code would quietly break a screen. These values should be defined once and used from everywhere.

In WalletFragment, both DebitResponse and PaymentHistoryListResponse count as successful only when model.status.equals("1"). The same literal appears in the other response handlers: HomeFragment, PaymentHistoryActivity, RefineFragment, DetailsActivity and Step1Activity. The Step activities, DetailsActivity and HomeFragment also repeat "KEY_MODEL" and "KEY_EDIT_STEP" by hand on both the sending and the receiving side. Nothing ties these copies together. If the server's success code changes, or one key is mistyped, that screen fails silently.

I'll keep the values in the existing review.flipkart.amazon.util.Constants object, because it already holds the price and commission helpers. In WalletFragment this means importing Constants and using Constants.SUCCESS in both branches. Each value must stay exactly the same string, so the value-based equals checks and intent lookups behave as before. Further files probably need the same change, so I'll search for any remaining "1" status checks. A test should confirm that a "1" status is still accepted and that other statuses still take the failure path.